The beacon detector service is hard to read because several fields and locals have opaque or misspelt names. The counter that decides when a notification fires is just `k`. The list of ranged beacons is `arrayL`. The utility field is `beaconUtill`, and the loop variable over the catalogue is `beaconM`. A notification-service constant is also reached through a context instance. Anyone tracing why a beacon notification did or did not post has to decode these first. The names should say what the values mean, and the service's behaviour must stay exactly the same. The GCM receiver's intent variables should be tidied in the same spirit.

The ranging callback copies the incoming beacons into `arrayL` and fills `distance` in parallel with each beacon's accuracy. It picks the entry at `minIndex` and records its major and minor as the active beacon. It then compares `lastBeaconMinor` with `activeBeaconMinor`: if they match, `k` goes up; otherwise `k` resets to 0 and the displayed flag is adjusted. When `k == 2`, it walks `CannonData.beaconArray` looking for a catalogue entry whose major and minor strings match. If that entry's push message differs from the static `description`, it posts a notification. None of that logic is the problem. The problem is that `k` says nothing about being a run length of consecutive callbacks that see the same minor, and `arrayL` says nothing about holding the beacons from the current ranging pass.

I'm renaming `k` to `sameBeaconCount`, `arrayL` to `rangedBeacons`, `beaconUtill` to `beaconUtil`, and the loop variable `beaconM` to `beacon`. The comments that mention `k` or `arrayL` need rewording to match: the field doc about the first nonzero minor resetting the counter, the parallel-lists note, and the worked example with minors 5, 5, 5. Otherwise they point at a name that no longer exists. The debug println keeps its "b-> k: " label text and only prints the renamed field, so log output stays comparable. I'm also dropping the redundant parentheses around `sameBeaconCount == 2`.

Two small non-rename edits ride along. `c.getSystemService(c.NOTIFICATION_SERVICE)` reads a static constant through an instance. I'm writing it as `Context.NOTIFICATION_SERVICE`, which is the same value and clearer. The `(ArrayList<IBeacon>)` cast before `addAll` is unnecessary because `addAll` takes any collection. I'm assuming `iBeacons` is a `Collection<IBeacon>` from the callback signature; that still needs a look. One subtle point: with the cast, a non-ArrayList collection would have thrown a ClassCastException at runtime. Without it, that input is simply copied. This is only a difference if the library ever hands over another collection type.

I'm not tempted to restructure the counter, for example by replacing it with a boolean or a timestamp, even though the code invites that. This change is about readability. Altering when notifications fire would mix a behavioural change into a rename and make it harder to review. The same reasoning keeps the catalogue matching, the static `description` comparison and the shared PendingIntent untouched.

Other places have to follow. Every use of `beaconUtill`, `k` and `arrayL` elsewhere in this service must be updated, or the build breaks. `beaconUtill` in particular is probably used in the binding or lifecycle methods, so I'll check those. In the GCM receiver, the intent locals `webAdvertisingActivityIntent` and `startupActivity` both become `startupIntent`. That name says what they are: an Intent targeting StartupActivity, not an activity. Each one is local to its own method, so reusing the name causes no clash. The flags, data URIs, extras and PendingIntent flags stay as they are.

Since nothing should behave differently, a test should pin down the existing notification timing. Feed ranging callbacks where the closest beacon has the same minor three times in a row. A notification should post on the third callback, and a fourth identical callback should not post again. A change of minor should reset the count. A catalogue entry whose push message equals the current `description` should not post. For the receiver, I'd check that each send method still builds a PendingIntent to StartupActivity with the same data URI and extras as before.